When a patient searches for a pharmacy to send a prescription to, the results don't point out which nearby pharmacy can actually receive an electronic prescription. If the nearest pharmacy only takes faxed prescriptions, users can't easily tell which close-by option would take an e-prescription. The nearest pharmacy that accepts e-prescriptions should be visibly marked, and only that one.

Today the pharmacy search results list pharmacies, and picking one that takes no e-prescriptions brings up a notice before Continue faxes it. Nothing in the list singles out the closest pharmacy that accepts e-prescriptions. I want a label on exactly one result, the nearest one that accepts them, using a string resource like closest_pharmacist_that_accepts_eprescriptions. The point is to mark the nearest capable pharmacy, not simply the nearest result. So the label has to skip a closer pharmacy that doesn't accept e-prescriptions, and it must never appear twice. The list adapter or results code probably needs to work out which row that is once the search results arrive, and I'll need to check where that ordering lives.

For the test I'm switching the search postcode in PrescriptionsTest from SW1A 1AA to SW1H 9HP. From there, Victoria Chemist is probably the nearest result but takes no e-prescriptions, and High Street Pharmacy is the nearest that does. The test should split the screen text into lines and count the label, expecting exactly one. It should also find the label inside the parent view of the High Street Pharmacy row, so it can't pass if the label lands on the wrong row. The existing flow, where Select is hidden until a pick and then Victoria Chemist is chosen and faxed, stays as it is.